The event-bus classes that carry connectivity changes, screen navigation and video playback state have names that say nothing about what they mean. FlagEvent wraps a bare boolean and ClassEvent wraps a bare class. VideoRequestEvent is posted when a video pauses, and VideoEvent is posted when one completes. Subscribers are all called onVideoEvent whatever they listen for. As a result, anyone reading a @Subscribe method cannot tell what triggers it, and the wrong event type is easy to post. The events should be named after what they signal, with behaviour unchanged.

Right now BaseActivity posts a FlagEvent from onConnectivityChanged with the anyNetwork boolean. It posts a ClassEvent carrying the target activity class when the drawer navigates, and a ClassEvent(null) on back press when no full-screen video is open. VideoFragment posts VideoRequestEvent both when it stops playback and when it toggles into pause, and it posts VideoEvent on completion. Its subscriber onVideoEvent(FlagEvent) reads getFlag(). FeedItemView restores its child view on any ClassEvent, again through a method named onVideoEvent. The names reflect the payload type rather than the meaning, which is why so much surrounding commentary is needed.

I'll rename the types by meaning: ConnectivityEvent with isConnected(), NavigationEvent, VideoPausedEvent and VideoCompletedEvent. Subscriber methods get matching names: onConnectivityEvent and onNavigationEvent. I considered making one generic VideoEvent with a state enum, but Otto-style dispatch goes by type. Separate types keep each subscriber receiving only what it cares about and keep the tracker's existing handlers simple. Payloads stay identical, so NavigationEvent(null) still means going back.

Every poster and subscriber has to move together, because a missed @Subscribe on an old type fails to compile once the old class is deleted. FeedVideoView overrides the connectivity handler, so its @Override must follow the rename. The AnalyticsTracker subscribers probably need updating too, and should be checked. AnalyticsTrackerTest should post the new pause and completion events and still produce the same logged sequence, including video-paused after video-started. That pins down that the rename changes no dispatch.